When a ONCE item is right-clicked from the off hand, consumption takes one from whatever the player holds in the main hand, not from the item that was actually used. The item in the hand that clicked should lose one, and the other hand should be left untouched.

Right now OnceListener consumes through getPlayer().getItemInHand() and setItemInHand, which always point at the main hand. It also only acts when that main-hand stack has item meta. With a plain gem in the main hand and a ONCE stack in the off hand, an off-hand click takes a gem and leaves the ONCE stack full. The event already carries the clicked stack and the hand it came from, so I'll consume from the event's item. When the amount is above one, I decrement that live stack directly. When the amount is one, I replace the slot that clicked with air: setItemInOffHand when getHand() is OFF_HAND, setItemInHand otherwise. The inventory update then runs on every consuming path. The old check on main-hand meta goes away, along with the comment that mentioned it.

In GatesTest I'll pin this down with a main-hand gem stack of one and an off-hand ONCE stack of three. After an off-hand RIGHT_CLICK_AIR event built with slot 40's item, the gem should still be one and slot 40 should be two.